The long file jobs (encrypt, decrypt, convert, import) report back through several different callback interfaces. These live in different packages and name the same events differently: onSuccess, onComplete, onDone, onCancel, onPrepare, onFinished. The listeners should share one callback contract with consistent event names, so that job listeners are easier to read and to keep correct.

ConvertCallback for PDFPreviewActivity implements a TaskCallback imported from callbacks. It overrides onSuccess() with no arguments, and that method dismisses activity.loadingDialog and then checks ConnectivityUtil.isConnected(). Other listeners import TaskCallback from callback, app.callback and task, and they use different names for the same two moments. One is the job ending without producing a file. The other is the job saving its result at a path. That is why onSuccess() here and onSuccess(String, boolean) elsewhere mean different things. I am moving everyone onto a single app.task.TaskCallback whose methods all have default bodies: onStart, onProgress, onError, onFinish and onSaved.

This no-argument onSuccess is the "ended without a saved file" case, so it maps to onFinish, not onSaved. The body stays the same. Because the new methods have defaults, a misspelled name would silently stop being called, and `override` is the only thing that catches it. A test should check that the no-file completion path still dismisses the loading dialog. The other implementers and the places that invoke these callbacks also need to move over, and the old interfaces probably need deleting.